The read-replica setup in RedisCoreFactory is hard to follow because the names say something different from what the code does. The code that reads `redis_slave_ip` and `redis_slave_port` stores them in variables called `masterIp` and `masterPort`. The log line for the read pool is built from those same variables. The pool-config helper is misspelled `getJedisConfg`, and the max-wait value sits in `maxMait`.

Anyone debugging a replica connection can easily misread which host the pool targets. I want the names to match their meaning, with no change in behaviour, so the factory can be reviewed and maintained with confidence.

The slave check and the read-pool initialisation in RedisCoreFactory look up `redis_slave_ip` and `redis_slave_port`. They look them up either through ConfigUtil or from the `constant` map. Then they build `readJedisPool` and log "Read Redis connection config = host->port". The values all flow through locals called `masterIp` and `masterPort`, which is exactly backwards. At a glance it looks like the read pool is being pointed at the master, and the copy-paste origin of the block is obvious. `initJedisPool` really does read `redis_master_ip`, so the same name meaning two different hosts in neighbouring methods is a real trap. On top of that, the shared helper is `getJedisConfg` and its wait variable is `maxMait`, so anyone searching for "config" or "wait" misses them.

The fix I want is purely a naming one. In both branches of the read-pool method (ConfigUtil-backed and constant-backed), the slave host becomes `slaveIp` and the port becomes `slavePort`. The existence check that reads `redis_slave_ip` gets the same treatment. The helper becomes `getJedisConfig` and its local becomes `maxWait`. The config keys, the "6379" port default, the 5000 ms timeout, the placeholder auth default and the log wording all stay as they are. Only the identifiers inside the message change.

I considered folding the two near-identical branches into one that takes its values from a lookup function. The duplication is obvious, and it is what let the wrong names spread. But that is a structural change with its own review burden, and I want this pass to be trivially checkable as behaviour-neutral. The same goes for the comment noting that the `constant` branch defaults `redis_maxWait` to "1000" while the ConfigUtil branch defaults to "100000". That mismatch is a behavioural question and deserves its own look. A rename must not quietly resolve it either way, so the defaults stay exactly as they are here.

`getJedisConfg` is private, so renaming it only touches the callers in this class: `initJedisPool` and both read-pool branches. JedisUtil carries its own private helper with the same misspelling, used by `createJedisPool`. Fixing it there as well keeps the two classes consistent. I'll also sweep nearby code for the same kind of slip. That means `vlaue` in `rpopOrlpush`, `dbbase` and `cacheOject` in RedisManagerImpl, `lastUpateTime` in ConfigUtil, and `configOder` in CacheService. The IBaseCache javadoc claims the int parameter of `setCacheName` is an expire time, while RedisManagerImpl uses it to select the database. That doc should be corrected along with the parameter names. Renaming interface parameters doesn't break implementers or callers in Java, but the Javadoc references should be checked against them.

Edge cases are minimal because no logic moves. I still want to confirm a few paths keep working as before. When `redis_slave_ip` is blank, `slaveFlag` is set false and the method returns without building a pool. A non-numeric `redis_slave_port` still throws `NumberFormatException` from `Integer.valueOf`. Non-numeric pool sizes still throw from `getJedisConfig`.

A test should pin the behaviour the rename must preserve. With a slave IP and port supplied through `constant`, the read pool should target that host and port, and with the port omitted it should fall back to 6379. With no slave IP, `slaveFlag` should end up false and no read pool should exist. The config produced by `getJedisConfig` should also be checked: max wait of 1000 on the `constant` path and 100000 on the ConfigUtil path, max total and max idle from their defaults, min idle 1, and test-on-borrow enabled. That last check makes sure the rename of `maxMait` didn't cross the wires.